The resend-code countdown in the delete-user-note dialog gives its tick callback a one-letter parameter `l`. It reads like the digit 1, and that gets confusing in `l / 1000`. The parameter should have a name that says it holds the milliseconds remaining, with no change in behaviour.

In `DeleteUserNoteDialogFragment` a `CountDownTimer` runs for 60 seconds and ticks every second. On each tick it disables the send-code button, sets the "try again" text with the remaining seconds as `l / 1000`, and changes the button's background and text colour. The parameter name `l` is the whole problem. It looks like the digit 1, so `l / 1000` reads like one divided by a thousand. It also hides that the value is milliseconds. I'm renaming it to `millisUntilFinished`, which matches the platform's name for this argument and makes the division plainly a millisecond-to-second conversion. A comment would not fix the confusing token at the point of use.

This is only a rename. The text formula, the click and enabled state, and the drawable and colour calls stay the same. Nothing outside `onTick` refers to the parameter, so no other code is affected. The same cleanup fits `getCountryList` in `ChangeAccountFieldActivity`, where `s` becomes `list`. No new test is needed. An existing test of the countdown text, if there is one, should still show the same seconds.